The sensor-backed gaze state can hang in estimate(). If the gaze sensor reports before the calling thread has reached its wait, that notification is lost. The caller then blocks until a later reading arrives, and one may never come. A reading that arrives any time after estimate() registers the listener should count. estimate() should return promptly with that result, because callers rely on it.

At present estimate() clears mIsGazing, unregisters and re-registers the listener, then enters synchronized(mLock) and calls mLock.wait() once. onSensorChanged sets mIsGazing under the lock and calls notify(). Registration happens before the lock is taken. So a reading can be delivered and its notify() issued while nobody is waiting yet. The later wait() then waits for a second reading. A bare wait() is also open to spurious wakeups, which would return a stale false. The usual fix is a condition flag. I'll add mHasReading, set to false in estimate() before registering and set to true in onSensorChanged under mLock next to mIsGazing. The wait becomes a while loop on !mHasReading. That covers both the early notify and spurious wakeups. I'll keep notify() rather than notifyAll(), since only the estimating thread waits.

The orientation-based gaze state has the same lost-notify problem and gets a similar flag. A test should hold the state's mLock from the test thread so the estimating thread cannot reach its wait. While holding it, the test delivers a reading, releases the lock, and asserts estimate() still returns true within a timeout.